Several local variables in the purchases card scroll view have cryptic names. In the row-building code, the cost centre is `cc` and the project code is `ic`. In the card header setup, the name-on-card and company text views are `nc` and `nc2`. These names make the "add information" condition and the header setup hard to read. They should get descriptive names, with no change in behaviour.

When a purchase row is built, the view reads the row's cost centre and project code into `cc` and `ic`. It then shows the "add information" prompt and the exclamation icon only when the user reference, the cost centre token and the project code token are all empty. `ic` for a project code is especially misleading. When the card is set, `nc` and `nc2` hold the title and company text views, filled from `card.NameOnCard` and `card.CompanyName`. I'll rename these locals to `costCentre`, `projectCode`, `nameOnCard` and `companyName`. Matching the type names reads naturally, and the neighbouring locals (`limit`, `command`, `purchase_row`) suggest short nouns are the local style.

This is a pure rename of locals. The null checks and `TextUtils.isEmpty` tests in the condition stay exactly the same, and so do the resource ids and the text that gets set. The only risk is shadowing. I still need to check that no field or other local in these methods is already called `costCentre`, `projectCode`, `nameOnCard` or `companyName`. Every use within each method has to be updated together so the code still compiles. No new test is required beyond the existing behaviour. If there is a view test, it should still confirm that the prompt and exclamation appear only when all three values are empty, and that the title and company text match the card.